Intent extra keys such as "obj_customer", "obj_message" and "obj_track" are typed as raw string literals at every put and get site across the activities. A typo in any one copy quietly drops the passed object. The keys should be defined once and shared so that senders and receivers cannot drift apart.

SmssActivity.start puts the Customer under the literal "obj_customer", and onCreate reads it back with the same literal. If the two strings ever diverge, the `as? Customer ?: Customer()` fallback hides the mismatch and binds an empty Customer. The comment even warns that the keys must match. CustomerActivity and SmsCreateActivity repeat that literal. The message and track activities do the same with their own keys, and they also reuse the keys on result Intents. TrackActivity already gets ARC_TRACK_UPDATE from Constants, so the natural fix is to add the keys there, as OBJ_CUSTOMER, OBJ_MESSAGE and OBJ_TRACK, alongside a VAR_NOTIF_CHANNEL_ID for the notification channel id. I prefer that to per-activity companion constants because some keys cross activities, for example the track result read back in onActivityResult.

Here I import Constants and swap both uses. The constant values have to stay the strings used today so that behaviour does not change. A test should start the activity with a Customer and assert that the bound customer is that object, not the empty fallback.